The script function classes import Context and their exception from dorvilin.lang, but the scripting runtime they run under supplies these types in pnuts.lang. The functions, createImage among them, should compile and run against that runtime, wrapping their failures in its exception type.

createImage extends DorvilinFunctionEx and takes a Context. It casts args[0] to String and hands it to getServer(context).getImageManager().createImage. Any exception in that path is caught and rethrown as a DorvilinException from dorvilin.lang. The cause is the package: Context and the exception class should come from pnuts.lang, where the exception is named PnutsException. I keep DorvilinFunctionEx as the base class, since it belongs to the project's own compatibility package, and only change the two imports and the one throw site. The inline comment that names the rethrown type also needs updating so it stays accurate.

The same swap recurs across many function classes, for example readTextFile, sendEmail, getStation and saveFileDialog. One of them, dialogErrorFromId, uses a fully qualified throw rather than an import. So I have to catch both forms, and a search for any remaining dorvilin.lang references should come up empty. PnutsException is used with the same (exception, context) constructor shape, which probably matches what pnuts provides, but that still needs a check. A test should call createImage with a non-String argument and assert that a PnutsException comes out carrying the original cause.